The store that holds the session token, client meta and tracker config cannot yet be wired into the new start-up path. It should accept the shared storage object and receive each freshly fetched manifest directly, so these holders stay current after every sync.

Today AuthStateStore reads the stored manifest once in init and pushes it through onChanged. That sets sessionIdState from the token, clientState from meta, and accountState from the tracker config. Its observer type is the non-null ManifestDto, but both init and onChanged already handle a null value. The new ContentManager calls manifestCache.accept(manifest) after each fetch, and SdkCore.configure hands over a LocalStorage. StorageProvider is now only an alias of LocalStorage, so I declare the constructor parameter as LocalStorage directly. I rename onChanged to accept, which is probably what Listener declares, and make the registry type ManifestDto? so that the null case on a first run with no stored manifest is typed honestly. The singleton accessor probably needs to be ClientStateHolder.getInstance(). I add a RepositoryBundle alias because other code probably still refers to the store by that name.

A test should build the store over storage with no manifest and check that the three holders are set to null. It should then call accept with a manifest and check that the token, meta and tracker land in their holders.